The order screen for a section misbehaves in three ways. First, pressing and holding a new order opens the delete dialog, but on release the normal tap dialog opens as well, so the user has to dismiss an extra window. Second, when the service answers with an empty body, the screen does not treat it as an unreachable service and close. Third, once the screen is stopped, for example when the user leaves and comes back, it never refreshes again and shows stale orders. All three should behave sensibly and be covered by tests.

Right now the long-click listener in OrderView always returns false, so the press is never consumed and the click listener fires on release. For a new order this means the delete dialog and then the tap dialog both open. The existing test, longPressAndDaDeletesANewOrder, calls performLongClick directly. That never produces the release, so the test passes while the bug stays. I will make the listener consume the press only when it opened the delete dialog, which is when the order is not Activated. On an activated order the click should still fire on release, as it does today.

To pin this down, the test has to behave like a finger. It dispatches an ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), then dispatches an ACTION_UP and idles again. After that, the latest dialog must be the one titled "Brisanje porudžbine" before the test confirms it. If the tap dialog had opened on release, it would be the latest dialog and the title check would fail.

SectionActivity.onStop cancels and purges the timer, and only onCreate starts the periodic tasks, so a stopped screen stays frozen. Starting them in onStart would also run right after onCreate, which already starts them, and would probably schedule the work twice. So I will restart them in onRestart, which only runs when a stopped activity comes back. The test opens the screen with two orders and stops it. While stopped, it completes "k1" through JSONService, then restarts, starts and resumes the screen and expects one block. The refresh probably happens off the main thread, so the test waits briefly with Thread.sleep. That wait could be fragile, and I should keep an eye on it.

For the empty reply, Gson returns null on an empty body, and JSONServiceTask passes that null on instead of an error. I will report it as an error, so it follows the same path as an unreachable service. The test starts a throwaway HttpServer on 127.0.0.1 with port 0. It answers 200 with no body, using a response length of -1. The test points the screen at it, checks that there are no blocks and that the activity is finishing, and then stops the server.

Separately, LocalDatabase.onUpgrade only adds the background column when newVersion is 5, so it needs to key off oldVersion and add the font column for version 6. A test in MainActivityTest covers that upgrade, and getSections should also close its cursor.